In the invite web view, the loading progress bar misbehaves once its late phase starts: it overshoots its range and marks loading complete far too early. The mixed https/http content setting also uses an unexplained raw number. It should use the platform's compatibility policy, stated clearly.

In progressChanged, when mProgress90 is set, the code multiplies newProgress by 100. It then treats anything above 900 as the final stretch and 1000 as done. The == 1000 check suggests the bar's scale is probably 0–1000. With a factor of 100, any newProgress above 9 passes the 900 test. Completion fires at 10 percent, and the values sent to setProgress go up to 10000. The factor should be 10. Then only 91–100 percent lands in the over-900 band and 100 percent lands exactly on 1000. I'll check where the bar's max is set and what happens before mProgress90 turns true, so the two phases still join up.

The mixed-content call passes a literal 0, which maps to always allowing mixed content. That is not obvious from the number. I'm switching to the named compatibility mode of WebSettings, which matches the comment about https/http mixing and makes the intent readable. Pages that depend on particular insecure subresources may now load differently, so the invite page needs a check. A test should confirm that only 100 percent triggers completion and that the progress value never goes past 1000.